When an HTML page screen is opened with a navigation page extra and then gets recreated, for example after rotation, it reloads that page. The user loses where they had browsed. On recreation the screen should restore its saved browsing state, and a requested page should apply only on a fresh start.

Right now onCreate reads the navigation extra ("com.syteza.twiy6.NAVIGATION_PAGE") into filename. It restores the WebView from savedInstanceState only when filename is null or empty. Otherwise the explicit page wins, even when savedInstanceState is present. The intent is unchanged when the activity is recreated, so the same page is loaded again on every recreation. The history that onSaveInstanceState stores through webView.saveState is then ignored.

The fix I want is to take the restore branch whenever savedInstanceState is non-null, so filename is used only on a fresh start. I could instead clear the extra from the intent after first use, but that changes the intent for other readers, and checking savedInstanceState is the same approach the sibling Html activities are getting. The restore-else-default logic inside the branch stays as it is. The comments in onCreate and onSaveInstanceState need rewording to match.

A test should check three cases:
- A fresh start with an extra loads that page.
- A recreation with an extra restores the saved state.
- A fresh start with no extra loads the default content.